On the withdraw screen, if the bank-card list sheet is open and the device rotates, the system recreates the sheet without its bank reference. Tapping a card then silently does nothing. The recreated sheet should close instead of offering a choice that goes nowhere.

BankCardListDialog.newInstance stores bank as a plain field rather than in the arguments Bundle. When the system recreates the fragment after a configuration change, arguments such as user_account_no come back, but bank is null. onCreateView still inflates DialogBankCardListBinding and calls acctBankCardList. So the user sees a full list whose clicks have no receiver. Moving bank into the Bundle isn't straightforward, since it's a callback or reference to the host rather than parcelable data. The simplest honest fix is to detect the restored case in onCreateView: savedInstanceState is non-null and bank is null. In that case I call dismiss(). The rest of onCreateView can stay as is. I also update the newInstance doc comment so it describes the closing behaviour instead of the silent one.

The test should open the sheet from tv_bank_name on WithdrawDepositActivity, rotate, and then assert that no "BankCardListDialog" remains. It should also confirm the screen stays usable afterwards, for example that the tv_next validation toast still appears.